Collection, year and subtitled-list cards only get their image when the style has a quoted url('...'). When the site writes the url without quotes, the card shows a wrong image or none. These cards should load either form, and the category screens test should cover it.

Today CollectionsLoadListener cuts the image out of the card's style between "url('" and "')". An unquoted url(a.jpg) has no "url('", so indexOf returns -1 and the substring starts at the wrong place. The end index is also -1, so the call probably throws. I plan to take the text from "url(" to the first ")" after it, then strip any single or double quotes. I prefer this to adding a second branch for the unquoted form, because it covers both forms and double quotes too. A style with no "url(" still gives an empty image. A url that itself contains ")" would be cut short, but such urls are unlikely on this site.

In CategoryScreensTest, dropFirstCardImage already swaps the first card's style for one with no url. It should also unquote the next url('...') in the page, which belongs to the second card. The test then checks three things: the screen still loads, the second card's image is still read, and a tap still opens that list. The other screens that may parse card styles the same way still need a look.